The test for editing an existing post only checks the renamed place name and the kept image. Tag changes made while editing are never verified. It should confirm that adding a tag and then removing it leaves the saved spot with exactly the tags it should have.

Right now the edit test opens the edit screen and checks that the place name and the single kept image load. It then types a new name, posts, finds the spot in MainHomeActivity.allSpotsDataList, and asserts the edited name and that the image path is served. The tag editor on the same screen is never touched, so a regression in how edited tags are saved would go unnoticed.

I'll extend this test rather than write a new one, because it already reaches the edit screen for a known post. I'll enter "chalk" into tag_edit with the tag helper. Then I'll remove that tag by clicking the second child of the second entry in tags_flowlayout. That child is probably the remove control, so the test depends on the chip's child order and still needs a look. After posting, I'll assert that spot.getTags() reads "[bouldering]". That pins down two things: the tag the post was created with (probably set earlier in the test) is kept, and the added-then-removed "chalk" is not saved.